The private video list screen's code uses names that mislead a reader. The preferences helper is held in a field called `database`, though it only wraps app preferences. A document reached by walking down a tree URI is called `selectedDir`, though it usually ends on a file. A video id is held in `pathVal`. A list of several permissions is called `permissionUri`. A few other locals are also named loosely. I want these names to say what the values really are, and the doc comments that mention them updated to match, with no change in behaviour, so the unlock and delete paths are easier to follow and to review.

The activity keeps an AppPreferences instance in a field named `database`. It is created in initFields, read in loadIntentData for the private video list, and used across the screen for the grid/list toggle, the valid tree path and saving the private list after unlocks and deletes. Nothing about it is a database, so every call site reads as if SQL storage were involved. I'll rename it to `prefs` everywhere, including the ordering comment above the setup sequence that says loadIntentData "uses database".

The tree-walking code is the worse case. In unlockFilesWithUri and unlockWithPath, `selectedDir` starts at DocumentFile.fromTreeUri. Each findFile call takes it one segment further down, starting at index 3 of the split path, and the last segment is the video file itself. So whenever the variable is non-null after the loop, it points to a file, which is then renamed or deleted. Calling it a directory invites the wrong reading of renameTo and delete. `document` fits both the start and the end of the walk. The unlockFile parameter of the same name gets the same rename, and so does the comment that says the variable stays null once a level is missing.

Several smaller names have the same problem. In unlockFilesWithUri, `pathVal` holds String.valueOf of the id and is fed to Integer.parseInt, so `idText` is honest. That loop is distinct from unlockFile's own `pathVal` parameter, which really does receive a path, so I leave that one alone. `permissionUri` is the whole list from getPersistedUriPermissions, so `permissions` fits. `partName` in unlockWithPath is the full file path, so it becomes `filePath`. `canonicalPath` is actually the parent of the canonical file, so it becomes `canonicalParent`. The sd-card hint dialog's `shUnlock` and `shCancel` are the yes and cancel buttons, and the yes button opens the folder picker rather than unlocking anything, so `yesButton` and `cancelButton` fit. The `finalPathList` alias for `pathList` only adds noise, so the isEmpty check can use `pathList` directly.

I'm keeping this to renames and not touching the odd behaviour the code and comments already record. That includes the fixed index 3, permissions.get(0) being trusted in hasPersistedUri, unlockFile rebuilding the adapter in list mode, and the uncaught ArrayIndexOutOfBoundsException when the parent has fewer than three segments. Fixing any of those would change behaviour and belongs in separate work, where it can be reviewed on its own merits. Mixing it in here would make a pure rename hard to verify.

The edge to watch is shadowing and collisions. `document` and `idText` must not clash with existing locals in the same scopes. `prefs` must not collide with any other member. The anonymous OnClickListener bodies reference `sdCardDialog` and call openFolderPicker, not the renamed locals, so the renamed buttons are only used where they are assigned. Since the field is private, other files probably don't reference `database`, but a project-wide search is still worth doing before I finish.

No test should need to change, because behaviour is identical. What matters is that everything compiles and the existing flows still work. The grid toggle should persist 0 or 1. Unlocking on the SD card should rename through the tree, and deleting through the tree should still update the saved private list. A test around hasPersistedUri, comparing the first persisted URI against the stored valid path, would pin down that the preferences wiring survived the rename.